In the social feed's Volley error listener, the parameter name `socketResponse` is misleading, since it holds a Volley error and not a socket response. The comment above the null check also refers to a `.a` field and a `showNetworkError` method that do not match the code. The names and comment should say what the code actually does, so readers aren't misled. Behaviour must not change.

Today `onErrorResponse` takes a `VolleyError` named `socketResponse`. It hides the progress bar and sets `readyToLoad` back to true. If `networkResponse` is non-null, it stores the status code on the fragment. On a 401 it logs and broadcasts a logout intent; with any status code it then calls `WelriTor.logVolleyError`. Otherwise it hands the error to `WelriTor.handleVolleyError`. The comment says that when "socketResponse.a" is null the error goes to showNetworkError. The field the code checks is `networkResponse`, and the method it calls is `handleVolleyError`, so the comment is wrong on both names.

I'll rename the parameter to `error` and update every use. I'll also rewrite the comment to name `error.networkResponse` and `WelriTor.handleVolleyError`. This fits the other tidy-ups of unclear local and parameter names in the activities and in `SocialFeedFragment`. It is a pure rename. The override signature, the 401 branch and both logging paths stay exactly as they are. A test, if any, should only check that a null `networkResponse` still routes to `handleVolleyError` and that a 401 still sends the logout broadcast.